The special-service screens and the order screen ignore their own server responses. Address lists, reservations, details, lists, cancels and order details arrive, but nothing updates and payment never opens. Each handler should recognise its endpoint no matter which server base address the app uses.

In `onComplete` and `onResultSuccess`, `ServerOrdersActivity` picks its handler with `url.contains(...)` against a full absolute URL, host included. The related screens hardcode hosts that do not match each other, so the URL the networking layer actually requests often differs from the literal being compared. When that happens, `setAddressIndexBean` never runs, and the reserve branch never puts `order_num` into the bundle or opens payment. The routing key should be the endpoint path, not the host.

I will match on the path fragment, such as "address/index" or "special_service/reserve". The other option is to build the literals from a shared base-URL constant. That still breaks whenever the request URL and the constant drift apart, so the fragment is sturdier. The risk is that a short fragment can also match a longer endpoint, such as "special_service/order" against "special_service/orderdetail", so the screens that use the order fragment need a look. The sibling activities and fragments have the same defect and need the same fix. A test should feed a response URL on any host ending in each path and confirm that the matching branch runs, including the null-`data` guard on `PayOrderBean`.